GalleryAdapter keeps its LayoutInflater in a static field, so creating a new adapter replaces the inflater every existing instance uses, and the class holds an Activity-derived object beyond that activity's life. Each adapter should use the inflater from its own activity.

Right now `inflater` is declared `private static`, and the constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment admits the problem: every new GalleryAdapter overwrites the inflater that all live instances share. So an adapter built for one activity can end up inflating with another activity's inflater. The static reference also keeps the last activity's inflater alive after that activity is gone. Nothing about the inflater needs sharing, because each adapter already stores its own `activity`.

The fix is to make the field an instance field and drop the now-wrong comment. The constructor assignment stays as it is. I'm leaving `resources` untouched. It deliberately references PhotoArrayLoader's shared array so later LoadPhotos entries still appear. Whatever inflates rows in getView probably just reads `inflater` and needs no change, but I'll check. A test could build two adapters for different activities and check that each one still inflates through its own context.